The golem classes are hard to read and maintain. CoralGolem's heal constant is named after coral ingots, which doesn't match what it heals from. The heal code ignores that constant and hardcodes 25.0F, and it uses opaque local names like f. Tidy the naming so the code says what it does, with no behaviour change.

In CoralGolem the interaction handler records the health in a local called f, calls heal with a literal 25.0F, and returns PASS if the health did not change. Meanwhile a constant CORAL_INGOT_HEAL_AMOUNT = 25 sits unused, and its name doesn't match the item the golem is healed with. I'll rename the constant to match coral crystals and pass it to heal. I'll also rename f to healthBefore so the no-change check explains itself.

The int constant widens to float when passed to heal, so the amount stays 25 and the equality check behaves as before. I'm not touching the rest of the interaction, including the random pitch variable f1 further down in the other golem. SeaShellGolem gets the same treatment: its constant is renamed after sea shells and used in place of its literal. Its flag helpers and the water ball aiming math get readable local names, and the redundant Byte casts go. If anything tests this, it should check that healing with the item still restores 25 health and still returns PASS at full health.